The project does not compile. In several places, Function2 is used as a bare type: in casts, in parameter types, in the appModule map type, and in HidService's onMove. There is also an import of Function2 from the unnamed package. Kotlin's Function2 is generic and needs its three type arguments, so every one of these sites is an error. I want the whole codebase to build again, with every use of the two-argument function type written out properly. Callers should behave exactly as they do today.

In this file, the lambdas fetched from the composer's remember slot are cast to a raw Function2 before being handed on. That covers the effect passed to f01.l, the onValueChange passed to k50.c, the rangeBlock in SettingsSlider, and the collector passed to f01.k in rememberBooleanState. ProvideContentColorAndStyle also declares its content parameter as a raw Function2. Kotlin has no raw types, so each of these is a compile error: the compiler wants the argument count and the return type spelled out.

The values are stored and read as untyped objects. Their real parameter types are not known at these sites, so I write Function2<Any?, Any?, Any?> everywhere. That is the only parameterization that fits every site without guessing at a signature. It also matches what the receiving functions probably expect, though I still need to check f01.l, f01.k and k50.c. I could have used a typealias, but that adds a new name. Narrowing to concrete types would need knowledge I don't have here. The casts stay unchecked either way, and runtime behavior does not change.

Other files need the same treatment. HidService's onMove and the appModule map type get the same explicit arguments. Elsewhere, code builds lambdas with a Function2 { a, _ -> } constructor and relies on an import of Function2 from the unnamed package. That import goes away, and those lambdas become plain two-parameter Kotlin lambdas with Any? parameters. Any remaining raw uses in files I haven't touched still need a search. The real check is a clean compile. Beyond that, a test should confirm that the slider callbacks and rememberBooleanState still fire as before.